The enemy and shot handling in the turret level is hard to follow because many method names say the wrong thing. updateBounds aims a shot at the turret. placeInSlot picks a spot in a zone. resolveNearestHit picks the earliest-spawned target. resetLevelTimer resets the force-field countdown. The helper's setValue starts a countdown. The code also carries unused locals and bare numbers for sprite transforms and the drawImage anchor. I want names and constants that say what the code does, so the level can be worked on safely. Gameplay must not change in any way.

The level logic works, but its vocabulary misleads. updateBounds never touches the bounds array. It stores the line from an object's position to the centre of part 3 of turret frame 7, so it aims the object at the turret, and I will call it aimAtTurret. placeInSlot chooses a random point inside a helper zone, so it becomes placeInZone, and the field lastSlotY that it consults becomes lastPlacedY. resolveNearestHit does not use distance at all. It keeps the hit whose target has the smallest spawn order in [20], so resolveEarliestHit, with locals earliestOrder and chosen, matches both the code and the comment above it. resetLevelTimer sets shieldLevel to 5 and starts countdown 1, the force field, so resetShieldTimer is the honest name.

The movement and drawing methods get names that follow the object kinds dispatched in the update and draw loops. Kinds 2 and 4 go to moveEnemy and drawEnemy. Kinds 3 and 5 go to moveEnemyShot and drawEnemyShot. Under moveEnemyShot, the straight-line mover becomes moveStraightShot and the arcing one becomes moveLobbedShot. spawnObject fires a turret shot at turretAngle, so it becomes fireTurretShot. In the helper, setValue becomes startCountdown, and its parameter becomes seconds.

I considered renaming only the worst offenders, but a half-renamed family is almost as confusing as the original. The call sites are few and the renames are mechanical, so I will do the whole set at once. Each one needs every caller updated. The one in the helper's key handling (level.spawnObject) has to become fireTurretShot in the same change. I still need to search the rest of the project for any other reference to the old names or to lastSlotY.

The dead code needs care so that nothing shifts. In spawnSlot, spawnChild, spawnFromSlot and spawnObject, spawnOrder is a copy of order taken before the free-row search. The loop reassigns shot, never order, so writing order straight into [20] stores the same value. The locals unusedImages, unusedSprite, unusedRow, unusedCount and unusedFlag are assigned and never read, so dropping them cannot alter behaviour.

The bare numbers become named constants. The literal 2 and 0 passed to setTransform are the MIDP values of Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, and using the names needs the game.Sprite import. The drawImage anchor 33 equals Graphics.HCENTER | Graphics.BOTTOM, which the old comment already stated. In spawnFromSlot, one branch mirrors when the direction is not -1 and the other mirrors when it equals 1. I am keeping both conditions exactly as they are and only swapping the literals, because choosing between them is a behaviour question and not part of this cleanup. The FastRandom parameter renames, bits and bound, and the subState wording in the helper's comments belong to the same naming pass.

The real check is that nothing observable changes. Everything must compile with no remaining reference to the old names. A play-through should show enemies facing the same way, and shots should still converge on the turret. When two targets are touched in one sweep, the earlier-spawned one should still take the hit. The shield countdown should still start at 5, and the level countdown should still start from optionResult. The background should stay centred on the bottom edge. A quick automated comparison of spawn order values and transform values before and after would pin the constant swaps down.